The topic detail screen relies on bare numbers that carry hidden meaning. The list tabs get types 6 and 7. The publish screen is opened and matched with request code 7777. The bottom sheet's expanded state is compared against 3, with only a comment to explain it. The same kinds of literals appear in the location, user, home and search screens, so a reader has to guess what each one means, and a typo goes unnoticed. The goal is for these values to be named in one shared place and read the same way everywhere, with no change in behaviour.

Right now TopicDetailActivity builds its two HomeListFragment tabs with newInstance(6, topicId) and newInstance(7, topicId). Only the second one is kept in homeListFragment, for sharing. When the user taps publish, PublishActivity is opened with request code 7777, and onActivityResult checks requestCode == 7777 before reading publishState and posting it to mainInfoModel's refresh LiveData. The bottom-sheet callback tests newState == 3, and a comment saying "3: expanded" is the only clue to what that means. None of this is broken. It is just fragile. The meaning of 6 versus 7 lives inside HomeListFragment. The 7777 has to match in two places in this file and also in LocationDetailActivity. The 3 silently depends on the behaviour's state numbering.

I want a single holder, EnumConfig in the bean package, for the moment-list types and the publish request code. Then every screen that creates a HomeListFragment names the list it wants. TopicDetailActivity uses MomentType.TOPICALL and TOPICHOT. LocationDetailActivity uses LOCATIONALL and LOCATIONHOT. HomeFragment uses HOMEATTENTION and HOMEFIND. UserDetailActivity uses USERORIGINAL, USERLIKE and USERRELAY. The request code becomes REQUESET_PUBLISH_CLICK. The spelling is odd, but I keep it consistent wherever it is used so both the call and the result check refer to the same constant. SearchFragment's topic-list types 1 to 4 get the same treatment under TopicListType. I'm choosing plain int constants rather than a Java enum. newInstance and the fragment's stored type already take an int, and a real enum would mean changing the argument bundle and every switch on it. Constants keep the values identical and the wiring untouched.

For the expanded state, I compare against BottomSheetBehavior.STATE_EXPANDED instead of inventing my own constant. The callback belongs to ViewPagerBottomSheetBehavior, which is a custom class, so I still need to check that its state numbers line up with the Material behaviour's. If that class defines its own STATE_EXPANDED, that would be the more honest reference. Either way, the value has to stay 3 or the brand shortcut will stop showing when the sheet is expanded.

While I'm in this file, the setCardBackgroundColor parameter is named tag even though it carries the palette colour, and the luminance is stored in a variable called b. Renaming them to colors and luminance makes the light/dark branch easier to read. The threshold stays at 0.5. The fade still starts from #E9ECEF and still runs for 250 ms.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. TOPICALL must be 6, TOPICHOT 7, LOCATIONALL 8, LOCATIONHOT 9, HOMEATTENTION 0, HOMEFIND 1, USERORIGINAL 4, USERLIKE 5, USERRELAY 11 and the request code 7777. For search, DEFAULTTOPIC must be 1, SEARCH 2, FOLLOWTOPICME 3 and FOLLOWTOPIC 4. HomeListFragment itself probably still switches on raw numbers, and it should move to the same constants so both sides stay tied together. Other callers of PublishActivity and of newInstance also need a look, so nothing is left on a literal that could drift later.

Tests should check that each named constant has the expected numeric value, since that mapping is the whole contract. They should also check that the topic detail screen's publish round trip still posts publishState when the result is OK with data, and does nothing for other request codes or a non-OK result. Finally, they should check that the bottom sheet reaching the expanded state still shows the brand shortcut when the topic has brands, and hides it in any other state.